The comment code is full of explicit downcasts to ChildComment and CommentItem wherever it reads a comment's replies or an adapter item. These casts make the reply-rendering, reply-hint and reply-submission paths noisy. They also hide the fact that the collections are typed, and they invite reviewers to wonder whether something other than a ChildComment could ever come back. I'd like the comment utilities and the comment UI helper cleaned up so they read the typed data directly. Behaviour must not change: collapsing to three replies, own-reply deletion, reply hints and reply requests should all work exactly as today.

Right now the comment utility class takes elements out of itemInfo.getChildComments() in several places and casts each one with (ChildComment). It does this when it fills childCommentTempList with the first three replies or with all of them, depending on isShowAllComment. It does it again in the click handler that checks whether the tapped reply belongs to the current customer, when it builds the reply hint, and when it puts together the request params for a reply to a reply. The UI helper does the same kind of thing with (CommentItem) around adapter.getItem and adapter.getData().get. Its notifyUI already assigns the result to a List<ChildComment>, and closeExpandableComment passes setChildComments an ArrayList<ChildComment>. Both suggest the underlying types are generic enough already, so the casts are redundant rather than load-bearing.

I'm dropping the casts and leaving the logic alone. The other option would be to keep them "for safety", but if getChildComments() returns a typed list and the adapter is parameterized on CommentItem, a cast adds nothing at compile time and only shows up as clutter. I still need to check that CommentItem.getChildComments() really returns List<ChildComment> and that the adapter's generic type is CommentItem. If either were raw, removing the cast would stop the code compiling, and that is a useful check in itself. The cast on v.getTag(KYE_COMMENT_ITEM) stays, because getTag returns Object.

Nothing around these casts changes: the size > 3 branch, the index bounds, the customerId comparisons and the keys in requestParams all stay as they are. Other files may hold similar casts and should be swept in the same spirit. Since this is a pure refactor, a test should pin down the existing behaviour. The collapsed list should hold at most three replies. Tapping your own reply should take the delete path. The hint and the upclassid/ab0603 params should come from the reply at mPostion.